Updating an RPG item in premium mode always resets it to its standard material. A stack made of a different material, for example one with no standard material set, silently changes type. The update should keep the stack's own material unless a standard material is set.

In premium mode, updateItem looks up the registered RPG item for the stack and returns null if there is none. Otherwise it rebuilds the stack through rpgItem.getItem(rpgItem.getStandartMaterial()) and then sets the durability to getItemDamage(). Because the rebuild takes the material from the item definition and never from the stack, any material the stack carried is lost. Without premium, the stack comes back unchanged.

I will pass itemStack.getType() to getItem instead. The updated doc comment says a set standard material still wins inside getItem, so items with a configured standard material should behave as before. I still need to check getItem to confirm it prefers the standard material when one exists and uses the argument only otherwise. I could branch in updateItem on whether a standard material is set, but that would duplicate logic getItem is meant to own.

Tests should cover four cases: a stack with a non-standard material and no standard material keeps its type; a set standard material overrides the stack's type; the durability equals getItemDamage(); and a non-RPG stack still yields null.